Each task row shows its state only through the flag icon, so users have to recognise the picture to know whether a task can be claimed, is still locked, needs to be completed, or is already done. Each row should also show a short text label matching its icon: "领取", "未解锁", "去完成" or "已完成". The label must stay correct whenever the state changes after the row is first drawn.

Right now ItemView binds a task by checking task.getIs_get() against "1" through "4" and choosing one of four drawables for iv_flag. That image is the only sign of the state. Later, setIsGet only handles "3" and swaps the icon to icon_flag_get, probably after the user claims the task. The layout probably needs a text element for the label, so I'm assuming a tv_flag id exists there or that I add it. I'll look it up next to iv_flag in the constructor.

I'm keeping iv_flag and setting the text in the same branches that pick the drawable. That keeps icon and label from drifting apart. I considered building a lookup table, but it seemed overkill for four cases. Every path that changes the icon also has to change the text, so setIsGet must set "去完成" alongside icon_flag_get. Otherwise a claimed task would show the new icon with the stale "领取" label. If is_get holds some other value, neither the icon nor the text is touched, same as now. A recycled view might therefore keep an old label, and that edge case needs a look. A test should bind each of the four values and check the label text, then call the claim path and check that both icon and label read as "去完成".